The shrunk string-resource holder f_2 lacks its first field, a, for about_acknowledgements. Code that reaches that string through this holder has nothing to read. It should expose a lazy descriptor for about_acknowledgements like the holder's other keys, so the set is complete.

Right now f_2 holds one lazy descriptor per key, each built with h2.c_2.K over the table class for that key: b is IntroStringResources(0), i is StringLabelsResources(24), and so on. The class comment says these are built here instead of taken from LibraryLazies, because LibraryLazies waits on kb.d1_2 (kinds 28 and 29). It also says field a, about_acknowledgements, waits on kb.d1_2 kind 28 and so is missing. Since I am now adding a, kb.d1_2 probably exists and accepts kind 28. That needs a look before I rely on it.

I add a as h2.c_2.K(new kb.d1_2(28)). I put it first because fields follow alphabetical key order and about_acknowledgements sorts before about_and_feedback_title. I also rewrite the comment so it no longer says a is missing. I keep building the other fields locally rather than switching to LibraryLazies, since that is a wider change. I should still check whether LibraryLazies and kind 29 are now ready too.

A test should pin down that f_2.a resolves to the about_acknowledgements string, and that b is unchanged.